The music screen's row-selection listener does not line up with the rest of the project. It refers to a fragment type and an activity accessor that are not the standard AndroidX ones, and it likely no longer matches the shared selection-listener interface and assertion helper. The listener must compile against the standard APIs so that tapping a track in either music list plays it and the screen can be tested under Robolectric.

MusicSelectionListener switches on `kind`. Kind 0 casts the stored fragment to AllMusicsFragment, and any other kind casts it to MusicSettingsFragment. Both branches check the fragment is not null, fetch the host through `Q0()`, cast it to MusicActivity, and call `playItem(index)` with the clicked index unchanged. The logic is fine, but the names are not. The fragment is typed as `androidx.fragment.app.m_2`, which is unclear and probably not a class AndroidX provides, and `Q0()` is an unclear name for what the comment treats as the host-activity lookup. So I retype the locals as `Fragment` and call `requireActivity()`, and I keep the casts and the two-branch structure as they are. The sibling listeners, MusicPositionListener, MusicCategoryListener, AlbumSelectListener and ArtistSelectListener, are getting the same treatment. That suggests `OnItemClickListener` now probably declares `onSelected` and the assertion helper lives in `util`, so I rename the override and update that import. I still need to check the interface and every other implementer.

`requireActivity()` throws when the fragment is detached, and the cast fails when the host is not a MusicActivity. Both failures are intended. A Robolectric test should host each fragment in MusicActivity, tap row N in each list, and check that the track at N plays.